The product detail screen has two kinds of "show more / show less" row: one for the long intro text and one for the specification attribute list. Both go through the same expand/collapse row, which is built once and reused on later bindings. If a product with a long intro is shown and then one with many attributes (or the other way round), the row still acts on the first kind of content. Even between two attribute products, expanding can show the previous product's attributes. The row should always act on the content and product currently shown.

Today `openCloseAdapter` is one field used by both the intro branch and the attribute branch, and each branch builds it only when the field is null. On later bindings it is only reset and handed to `delegateAdapter` again. So whichever branch runs first fixes the click handlers for good. If the intro branch built it, its handlers toggle `introAdapter`; if the spec branch built it, they call `specAdapter.setFlag`/`setData`. Moving from one branch to the other leaves a row that acts on the wrong adapter. Apart from that, the spec handlers read `productDetail`, which is probably a parameter or local that hides the field. The lambdas therefore keep the attribute list of the binding that built them, so reusing the row shows stale attributes.

I don't want to rebuild the row on every binding, because the reuse seems to be on purpose. The reset-and-reuse path should stay. So I'll keep a boolean that records which mode built the current row. The intro branch rebuilds when the field is null or the row was built for structured mode. The spec branch rebuilds when the field is null or the row was not built for structured mode. Each branch sets the flag when it rebuilds. For the data, the spec lambdas should read `ProductDetailTabs.this.productDetail`. I still need to confirm that this field is assigned on every binding before these branches run. `visibleCount` is still captured when the row is built, so I should check that it cannot change between bindings of the same mode.

Tests should cover three cases. First, bind a long-intro product, then a product with more attributes than `visibleCount`; the expand click must show all of the second product's attributes with flag size − 1. Second, the reverse order: the row must toggle the intro. Third, bind two attribute products in a row; expand and collapse must use the second product's list, and the row object should be reused rather than rebuilt.